The Robolectric UI tests have no single place for their shared helpers. Logging in and tapping views go through Session in most tests, and the home screen test uses a separate click helper. Each suite does the same thing in its own way. Tests should log in and tap views through the server rule's one set of helpers, so the suites stay consistent and easier to maintain.

Right now HomeTest statically imports Session.click and uses it to hit gradeLayout and notifyLayout. FeedbackTest, MyTabTest, PersonInfoTest, WebPagesTest and SetActivityTest call Session.tap and Session.logIn(rule.server). That gives two names for the same gesture, and logIn needs the server passed in by hand even though the rule already owns it. I'm moving these into StandInServerRule as static tap and logIn() that need no argument, next to the waitUntil it already provides. Tests then depend on a single helper class. Keeping click on Session as a thin alias would have been less work, but it keeps the split I'm trying to remove.

In HomeTest the only change is to swap the click import for StandInServerRule.tap and update the two call sites. showing and text stay on Session, so I leave them alone. For the other test classes I'm probably best with qualified StandInServerRule calls. I still need to check how the static logIn() gets at the active server, and whether Session.click and Session.tap have any remaining callers. The existing tests are enough to confirm that tapping still fires the click handlers and starts the expected activities.